In the product evaluation list, the pictures attached to a review misbehave once the list scrolls and rows get reused. Tapping a thumbnail can open the gallery of another review, usually the one bound most recently, instead of its own. A review with no VIP level can still show the "Lv." badge left over from an earlier review. The spacing between picture thumbnails can also come out wrong on reused rows. Each review should show only its own level badge, open its own pictures, and keep steady thumbnail spacing however the list is scrolled.

Three separate recycling problems live in this adapter. First, the outer adapter keeps one `picUrls` field, which it overwrites with `Arrays.asList(item.getPicUrlList())` on every bind. Each inner PicAdapter builds its click models from that shared field, not from its own data. A PicAdapter bound earlier can therefore open the picture list of a different row. Second, `tvCustomerLevel` is only touched when `getVipLevel()` is non-empty, so a recycled holder keeps the visibility and text from its last item. Third, the grid spacing decoration is guarded by `item.isFirstIn()`, which is state on the data item, while decorations pile up on the RecyclerView view itself.

For the pictures, a fresh PicAdapter is already created on every bind with that row's list, so its `getData()` already holds the right URLs. The simplest correct fix is to build the `BaseModel` list from `getData()` in the inner convert and stop reading the outer field there. I keep the outer `picUrls` assignment for now because it may be read elsewhere in the file, which I still need to check. I'll reword its comment so it no longer claims the inner adapters depend on it. Passing the list through a constructor would also work, but `getData()` already carries it.

For the level badge, I add an else branch that hides `tvCustomerLevel`. Inside the existing branch the svip rule stays as it is: the level shows only when `getSvipLabel()` is empty. So a row with a level and an svip label still hides the level, and a row without a level now always hides it.

For the decoration, `isFirstIn()` is the wrong key. A new item bound into a recycled holder reports first-in and adds another decoration to a view that already has one. An old item bound into a fresh holder reports not-first-in and the view gets no spacing at all. What needs tracking is whether this particular `rcPic` view has been decorated. I mark the view with a tag keyed by `R.id.recycleview_pic`, an id that already exists, and add the decoration only when that tag is null. That keeps the mark on the view and avoids colliding with any untagged `setTag` use. Checking `getItemDecorationCount()` would also work, but the tag states the intent directly. The layout manager is still replaced on each bind, which doesn't cause the spacing to pile up.

A test should scroll a list whose rows have different picture sets, then tap a thumbnail in an earlier row and check that the viewer gets that row's URLs, opened at the tapped position. It should bind a row with a VIP level and then one without into the same holder and check that the badge is hidden. Rebinding many items into one holder should leave exactly one item decoration on `rcPic`.